The Settings screen hides the main floating action button while it is open and brings it back when the user leaves. It does this through two unclearly named calls on the button. It should use the button's ordinary show and hide behaviour instead. Other settings code also expects the fragment's preferences under a second name, which does not exist yet.

Today `K` opens the "recowgnize_prefs" file into `prefs`, and the rest of the fragment reads from that field. Two other methods look up `R.id.fab` through `g()`, guard against a null activity and a null button, and then call `fab.d(true)` or `fab.f(true)`. It is unclear what those single-letter methods promise. `FloatingActionButton` already offers `show()` and `hide()`, which say the same thing and should animate by default, so I switch to those. I keep the null guards and the `E = true` that follows the hide exactly as they are.

Some other code probably refers to the preferences as `preferences`. The comment in `K` says the same file is opened again for the activation check below. I could rename every use of `prefs`, but that touches many lines. Instead I declare a second field and assign both from the one `getSharedPreferences` call, so after `K` the two point at the same object.

A test should check that both fields hold the same instance after `K`. It should also check that the FAB is hidden while Settings is shown and visible again after leaving.